Bulk-saving favourites misbehaves. When cloud sync is on, the favourites kept on this device are not clearly tied to the active profile and connection, or marked as favourites. When cloud sync is off or no profile is active, the list is still written locally with no profile. Favourites should belong to the active profile, and with sync off nothing should be stored; the listener should get (200, "No cloud sync enabled").

Today setBulkFavDataUserFavouriteList filters the incoming list to UserDataManageModel and uses those items as they arrived. With cloud sync on and a profileId, it builds a BulkFavouriteRequest and launches BulkFavouriteFlow. The items it probably keeps locally afterwards carry whatever profileId, localProfileId, connectionId and favourite flag the caller happened to set. Otherwise it launches ProfileDataSaveCoroutine with the filtered list and null, which writes favourites that belong to no profile. I want each item stamped at the one place that knows the active profile: a copy with profileId, localProfileId set to profile.uid, connectionId from psData.connectionInfoModel.uid, and favourite = true. Then the request body and anything kept on the device agree. Stamping here means callers don't have to, and a stale id coming in is overwritten.

For the no-sync or no-profile branch I drop the local save and launch PlaylistMainThreadCoroutine(this) instead. The doc comment says that reports (200, "No cloud sync enabled"), but I still need to check that it really does. The filtering moves inside the sync branch, so nothing is mapped when it won't be used. Tests should cover three things. With sync on, the saved rows carry the active profile's ids and favourite = true. With sync off or no profile, nothing is written and the listener gets that message. An empty or null list still sends an empty bulk body.